The login form builder in LoginPanel takes its grid under the parameter name `background`, yet that grid is where every interactive control is placed: the username field, the password field, their icons, the "Connexion" button and the spinner. Anyone reading the code would assume these are being added to a backdrop layer. The name should say what the grid really holds, so the form's layout reads correctly. This belongs to a wider pass that fixes misleading or misspelled names across the launcher UI. Nothing visible to users should change.

Today `init(GridPane background)` builds the whole login form inside the grid it receives. It creates `usernameField`, `userIcon`, `jfxPasswordField`, `passwordIcon`, `microsoftButton` and `spinner`. It adds each one with `background.getChildren().add(...)` and then hands the fields, button and spinner to the auth code. The method's own comment calls the grid the place where the form is built. Nothing in this method draws a backdrop into it.

The trouble is only the name. `background` suggests a layer that sits behind the real content. Here it holds the very controls the user types into and clicks. A reader could wrongly think these controls end up behind something else, or look for a separate foreground layer that isn't there. So I will rename the parameter to `foreground`, which describes what it holds. The type stays `GridPane`, every add call stays, and the order of the adds stays, so stacking and layout inside the grid are the same.

I could also rename it to something neutral like `grid`, or leave it alone and add a comment. A comment would fight the name at every use, which is worse than fixing the name. I pick `foreground` because it marks this grid as the layer that carries the controls. Whoever calls `init` is probably passing in a pane they treat as the front layer, and the new name matches that.

Since the parameter is private to the method, only its uses inside `init` need to change. The six add calls all move to the new name, and I must make sure none still refers to `background`. If any does, the code either won't compile or, worse, grabs a field of the same name if one exists. I still need to check whether `LoginPanel` or `Panel` has a member called `background` or `foreground`. If one exists, the parameter would shadow it, and any lines in `init` that use the member would now quietly bind to the parameter instead. This fits alongside the other cleanup renames: `exiteButton` to `exitButton`, `string` to `text` in `MaterialButton`, and `progess` to `progress` in `LauncherPanel`. In `LauncherPanel` I am also dropping the no-op `progess += 0`.

There is no change in behavior to test. A useful check would build the login panel and confirm that the grid passed to `init` ends up holding all six controls. It should also confirm that the spinner starts hidden and that the saved-token login and button wiring still receive the same control instances as before.